The palette-loading classes are hard to read and only loosely typed. Support-library Palette, Target and Swatch types and the Glide types are spelled out with full package names on nearly every line. Several Glide interfaces (the resource decoders, the palette target) are implemented as raw types, so callers get a plain Object or Resource back and have to cast, as the test currently does. I want this code tidied so types read by their short names and the decoders and target are properly typed end to end, with no change in behaviour or in the serialized palette format.

SerializablePalette wraps a support-library Palette for Java serialization. A static keyMap maps a string key, built by swatchKey from a Target's fields joined with "_", back to the Target. It covers the six built-in targets plus the ones from PaletteFilters. writeObject writes each swatch's rgb and population, then the key of each target. readObject rebuilds swatches, clears the builder's targets and adds back whatever keyMap returns for each key read. All of this works. The trouble is that every mention of Palette, Palette.Swatch, Palette.Builder and Target carries the full android.support.v7.graphics prefix, which buries the logic.

The cause is simple: the file has no imports for those types. Across the related files there is a second, connected problem. ObjectPaletteDecoder and PaletteStreamDecoder implement ResourceDecoder raw, with decode(Object, int, int) returning a raw Resource and casting the argument to InputStream. PaletteTarget extends BaseTarget raw and casts the resource in onResourceReady. The test in GlidePaletteTest has to cast the result of decoder.decode(...).get() to Palette for the same reason.

In this file I import android.support.v7.graphics.Palette and android.support.v7.graphics.Target and use the short names everywhere. In the other files I add the matching imports and give the Glide types their real parameters: ResourceDecoder<InputStream, Palette>, Resource<Palette>, BaseTarget<Palette> with onResourceReady(Palette, GlideAnimation<? super Palette>). I could have kept the full names and only added generics, but that leaves the noise in place, and the generics are the part that actually removes the casts. In PaletteTarget the width and height can use the inherited SIZE_ORIGINAL constant instead of Integer.MIN_VALUE, which the existing comment already names.

The risk with a short name like Target is a clash. Glide has its own Target, which PaletteTarget reaches only through BaseTarget. SerializablePalette never refers to Glide's Target, so importing the palette one here is unambiguous. I do not need to check that nothing in this package is itself named Target or Palette, because a same-package class would be shadowed by the single-type import. PaletteFilters.FIRST_TARGET and SECOND_TARGET already go into a map typed on the support Target, so they are already that type and nothing changes there. Imports do not change the compiled class. swatchKey, the field order, the keyMap contents and the write and read order all stay the same, so existing serialized palettes stay readable.

The remaining parts of the decoders also need a look. These include the tail of decodePalette, the getId methods and anything that registers these decoders or the target with Glide. Once the raw types become parameterized, any call site that relied on the raw form may need its generics adjusted, or it may warn. The test drops its now-redundant cast, which also checks that decode really returns Resource<Palette>.

For tests, the existing GlidePaletteTest case decoding a black PNG should keep passing unchanged apart from the cast: one swatch, rgb equal to Color.BLACK. I also want a round trip through SerializablePalette: serialize a palette built with the PaletteFilters targets, read it back via ObjectPaletteDecoder, and assert the swatches' rgb and population and the target list match. That pins the wire format, so a later tidy-up cannot quietly reorder swatchKey or the stream layout.